Several methods in MenuScreen still carry parameter and local names that say nothing about their role: `s`, `i`, `ac`, `ai`, `aflag`, `as`, `s1`, `s2`, `s4`, `abyte0` and similar. This makes the menu drawing, option ticking, text wrapping, key handling and stream reading hard to follow. Anyone changing them has to trace each value back to its callers first. I want these names to describe what each value holds, such as a row, a percentage, a game action, a label list or a byte buffer. Behaviour and public signatures must stay exactly the same.

The methods in question are indexOfLabel, setLoadPercent, keyPressed, drawMenuList, drawLoadingBar, drawOptions, prepareItems, wrapText and readStream. All of them already do their jobs, and the comments around them explain the arithmetic well. The code itself still reads like a puzzle. In keyPressed, `i` holds the result of getGameAction and is compared with Canvas.UP, DOWN and FIRE. In drawMenuList, `ac` is the array of character rows and `ai` the matching x positions. In drawOptions, `aflag` marks ticked boxes and `i` picks between the level variant (0) and the options variant (1). In wrapText, `s1`, `s2` and `s4` are the source line, the line being built and the pending word. The names hide all of this, and that is the whole problem.

I will rename only parameters and locals whose meaning is clear from how they are used. In keyPressed, `i` becomes `action`. The drawMenuList arrays become `rows` and `xs`. The drawLoadingBar parameters become `x`, `y` and `segments`. In drawOptions I use `ticked`, `names` and `kind`. In prepareItems I use `items`, `enabled` and `width`, and the measured width there becomes `textWidth`. In wrapText I use `text`, `sourceLine`, `line` and `word`. In readStream I use `buffer` and `count`. In indexOfLabel and setLoadPercent I use `label`, `row` and `percent`. Loop counters such as `k`, `l` and the `j` that holds the selected row's length stay as they are, because they are already short-lived and obvious.

I considered going further, for example splitting drawMenuList or replacing the integer `kind` with separate drawing methods. That would change signatures and call sites and mix a structural change into a readability pass. A pure rename of parameters and locals keeps every method's type signature the same. Java binds arguments by position, so callers elsewhere need no edits.

Whatever I rename, every comparison must keep its exact form. indexOfLabel deliberately compares with `==`, and its comment says it looks for the very same string object. wrapText tests `line != ""` and `word == ""`, and keyPressed appends `keyCode - 48` to cheatInput. All of these stay as they are, because this pass is not the place to change semantics. The risk specific to a rename is shadowing. If MenuScreen has a field called `width`, `label`, `row`, `x`, `y`, `text`, `line`, `word`, `buffer`, `count`, `items` or `names`, the new parameter would hide it inside the method. I need to check the field list for each name I introduce. I also need to confirm that none of these method bodies reads a field with such a name, since a rename could silently redirect that read. Fields used in these bodies, such as screenWidth, wrapWidth, bufferSize, menuItems and textXs, do not collide with the new names.

No other code has to change alongside this, because only names local to each method move. Comments that mention values by role, such as "Centres each row in the given width", now match the identifiers, so they need no rewrite.

A test should confirm that behaviour is identical, not new. Given fixed inputs, prepareItems should produce the same menuItems, menuChars and textXs, with entry 4 still forced to follow muted. wrapText should yield the same wrappedItems for text whose last word does not fit, including the case where that word becomes its own line. keyPressed should still map UP, DOWN and FIRE the same way, and should leave the action at 0 when getGameAction throws. readStream should return the same concatenated text across several chunk reads. If those outputs match before and after the rename, the renaming has introduced no accidental shadowing in those four methods.